The energy information mapper no longer matches the product model or the UI model. It reads efficiency class, range, data sheet URL and label image URL, but those fields are gone. The product detail screen's energy label section needs it to build again and fill the right slots.

Today mapItem builds ProductDetailUiModel.EnergyInformation from item.efficiencyClass, item.efficiencyRange, item.dataSheetUrl and item.labelImageUrl, passed by position. Product.EnergyInformation now seems to expose energyClass, infoSheetUri, svgIcon and ioLabelImageUri instead. The UI model's constructor probably expects energy class, data sheet URL, icon and label image URL, in that order. The other product detail mappers are being moved to the reshaped models at the same time, so this mapper has to follow. I'll update the comment on the expected order too.

Because the call is positional, the main risk is a silent mix-up between the two string-like URIs, or putting the icon where the sheet goes. Named arguments would be safer, but the existing comment shows this call passes its arguments by position, so I keep it and check the order against the constructor. A test should map a sample EnergyInformation with distinct values and assert each UI field gets the matching source value.